The item_more binding implementation overrides the data binding base class through one-letter methods: l, f, j, u and o. It also calls helpers named c and q and reads a root field named D. None of these match the methods that the data binding library and our callers use, such as executeBindings, invalidateAll and setVariable. So the class does not line up with the base class, and it is very hard to read or maintain. I want it, and the sibling binding classes, to use the standard ViewDataBinding API, with the comments kept in step.

ItemMoreBindingImpl keeps a dirtyFlags long that starts at -1L. The constructor calls l(), which narrows it to 0x2 and then calls q(). f() copies and clears the flags under the lock. When the 0x3 mask is hit, it loads a drawable through D.getContext() and writes the icon and title. u accepts variable id 4, sets 0x1, calls c(4) and then q(). It returns false for any other id. o always returns false. The logic is fine, but the names are not the library's. The class claims to override executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, yet uses names the framework does not define.

I will rename each override to its library name. That is f to executeBindings, l to invalidateAll, j to hasPendingBindings, u to setVariable and o to onFieldChange. The internal calls become requestRebind() and notifyPropertyChanged(4), and the root context comes from getRoot().getContext() instead of D. I could add small bridge methods that forward to the old names, but that keeps both spellings alive. It would also hide mismatches that the @Override annotations are there to catch. A straight rename lets the compiler check every signature.

The one real trap is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), while o takes the Object first. Renaming alone would not override anything, so I will reorder the parameters. The body only returns false, so the swap does not change behaviour. The class Javadoc on dirtyFlags mentions l(), so it has to say invalidateAll(). Otherwise it will describe a method that no longer exists.

The same pass has to reach the other bindings. ItemPushToTestStepBindingImpl and FragmentUpdateBindingImpl use ViewDataBinding.n, which becomes mapBindings. FragmentSettingsBindingImpl sets an included binding's K field directly, which becomes setContainedBinding. Include tables built with sIncludes.a become setIncludes, whose argument order is different, so each call needs checking. LiveData reads through d() become getValue(). Some comments there still say f(), and I will look at those as well. For tests, a freshly built item binding should report hasPendingBindings() as true. After executeBindings() the icon and title should be written and pending should be false. setVariable(4, …) should return true and mark the binding for a rebind, any other id should return false, and onFieldChange should always return false.